In the seat booking fragment, two view fields have misleading names. The TextView showing the booked seat count is called seatsCountString, as if it held a string. The lamp ImageView is just called imageView, which says nothing about what it shows. Give both fields names that say what they are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

CINSeatsBookingFragment binds several widgets through Butter Knife @Bind annotations, including these two. One is R.id.seat_booking_fragment_booked_seats_count, held as seatsCountString. The other is R.id.seat_booking_fragment_lamp, held as imageView. The first name suggests string data when it is a TextView. The second is too generic, especially next to other ImageViews in the class such as openTarifsButton. I'm renaming them to seatsCountView and lampImageView. The bound IDs and types stay as they are, so this is purely a naming change. The uses in the fragment that need updating are the triangle bitmap drawing in drawRelativeTriangleBackground and the seat count update that calls setText(currentSeatsCount).

The catch is the generated CINSeatsBookingFragment$$ViewBinder. It assigns target fields by name in bind and nulls them in unbind, and it also embeds the field names in its "field '...'" diagnostic strings. It has to match the new names or the build fails. Regenerating it through the annotation processor is the cleanest way, but it must end up referencing lampImageView and seatsCountView everywhere. I should also look for any other references to the old names in the project. There's no new behaviour to test. A compile plus a quick check that the seat count and the lamp triangle still render is enough.